The view binding classes in the eID SDK's UI module, such as the one for the wait screen, import `androidx.viewbinding.a` and call `a.a(view, id)` for every child lookup. That name is opaque, and it may not resolve against the public viewbinding library the module builds with. The bindings should use the library's public, named lookup helper so they compile and read clearly.

Right now `DefaultScreenWaitBinding.bind` imports `androidx.viewbinding.a`. It looks up the toolbar, `tv_auth_completed`, `tv_content`, `tv_progress_bar` and `tv_wait` through `a.a(view, id)` in a nested chain of null checks. Before each lookup it updates `id`, so a null result leaves the failing id available for the error path. The helper's name is unclear and probably not part of the library's public API. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` instead. I considered writing a local helper around `findViewById`, but that would duplicate what the library already provides. The sibling bindings (wait-agent, input-pin, pin-knows) need the same swap so the module stays consistent, and other binding classes still need to be checked for leftover `a.a` calls.

I'm keeping everything else unchanged: the lookup order, the casts, the `id` bookkeeping, and the final `ConstraintLayout` cast of the root. That way the only missing view reported is still the first one in order. A test should inflate the wait layout and confirm `bind` returns all five views. It should also check that binding a view tree without, say, `tv_content` fails and names that id, just as before.